The map search screen's search box does not work. Typing a name shows no matching places. Picking a community does not move the map. Nothing is kept as history. Picking a subway station does not open the subway map. Users who want to jump to a known community or station have to pan around instead.

The wanted outcome:
- Typed text lists the places whose names contain it, and text with no match lists nothing.
- A picked community centres the map on it with its marker, and shows as history the next time the box opens.
- A picked station opens the subway map for that station.

The commute drawer test should also check the drawer's opening choices rather than overwrite them.

Today the map screen's search action leads to a search screen whose box is close to inert. The view is a bare LinearLayout. The second-hand search presenter's onQuery has an empty body. So there is nothing to type into, and nothing for a test to observe. In the commute test in MapSearchJobsTest, the drawer's bean is forced to type 1 and time 10 before the search. That hides whatever the drawer actually opens with, and its comment talks about a 10-minute walk.

Around this test, the view is being built out properly. It gets channel tabs, an EditText whose afterTextChanged sends trimmed text to onQuery (or to onEmpty when the text is blank), and rows from the adapter it is given, plus a clear-history row. SecdMapSearchPresenter gains a second-hand channel and a real query. That query probably goes to a suggestion endpoint on a background scheduler. An emptied box brings back the channel's history. A picked station should open MapShowBySubwayActivity. My part is the end-to-end test that holds all of this together, in the same HostScreens/StartDriver style as the rest of the class.

I drive the box through the MapSearchView itself, setting text on it, rather than hunting for the EditText. The test then does not depend on the view's internal layout. I let StartDriver.run(1500) carry the asynchronous request to completion, then read the visible texts. "Cedar" must list both "Cedar Garden" and "Cedar Village", so the list is a real name match and not a single hit. "Nowhere" must clear "Cedar Garden". That catches the stale-rows case, where a failed query leaves the previous suggestions on screen.

Picking "Cedar Garden" has to finish the search screen with a result. Robolectric does not hand that result back to the map on its own. So I pass the search screen's result code and intent to the map screen by hand with receiveResult, against the intent that opened it. Then I wait up to 8000 ms for marker C0001. I also check that the map status target latitude is 31.18943 within 1e-4. That pins down that the map really moved onto the community, not merely that a marker exists somewhere.

History and the station path come next. Reopening the search from the same action must show "Cedar Garden" before anything is typed. That is the emptied-box history branch, and it has to outlive the previous search screen. Typing "Central" and tapping "Central Square" must not finish with a map result. Instead it should start MapShowBySubwayActivity, with an "intentData" bundle whose subway_station_id is "310102". Checking the station id, not only the target class, makes sure the right suggestion row's data is passed along.

In the commute test I replace the setType/setTime calls with assertions that the drawer opens as a walk (CommuteFilterView.TYPE_WALK) of 15 minutes. I also change the comment to a 15-minute walk. The rest of that test still sets only the point (latitude, longitude, POI name) and expects Cedar Garden's marker and not Harbor Residence's, so the distance check is unchanged. Finally, the class needs imports for MapSearchView and java.util.List.